The new song screens (songs of a category, artist or album from the backend, of an offline playlist, and of a device album or artist) have nowhere shared to keep the player's current list, the playing position and which list it came from. They also cannot keep a pending push target or the update link from the status call. The global app state uses the old song and category models and has to move to the models these screens use, so playback and navigation stay consistent.

The global state class today holds only static fields: song lists typed with the song model from app.common.models, a category list of CategoryResp, user data, and ad and premium flags. The new screens, such as SongByCatActivity, SongByOFFPlaylistActivity and SongByOfflineActivity, import the song model from app.models. They build a per-screen source key like type plus "_" plus id, or "offline_playlist_" plus the playlist id, and then start PlayerService with the play action once an interstitial finishes. For that the player has to read one shared list, an index into it, and the key of the list it came from, so the screen can tell whether it is replaying the same list. I switch the imports to app.models.Song and app.models.Artist, and add itemsPrimary, selectedIndex, currentSourceKey and playing and playlistChanged flags. I also add a feed list of artists and a timer flag.

SongByCatActivity reads an isPush extra, so I keep the push target here: a flag plus ids and names for category, artist and album, with "0" meaning no target. There is also a string for the update URL from the status call. categoryList now holds app.models.EqualizerChangeEvent. That name is unclear for categories, and a screen imports a different EqualizerChangeEvent from app.bus.events, so everything that fills or reads categoryList still needs a look. Every old user of the app.common.models song type must also be moved over. A test should check that a list started from one screen, then reopened, keeps its index when the source key matches, and that the push ids fall back to "0".